The payment-methods repository no longer builds, or would build against the wrong element type, now that the card service's responses are declared with nullable bodies. The card list and the favourite-card update must still come back as wrappers of the nullable card list and of a nullable Void.

Today the card-list call checks `response.isSuccessful && response.body().isNullOrEmpty()` and returns `ResponseWrapper(PMWsCallStateEnum.NO_DATA)`. Otherwise it hands the response to the generic `WebServiceResponseMapper.mapResponse`, relying on Kotlin to infer the type argument. The favourite-card update does the same inside a `map`. The service interfaces are moving to nullable body types, such as `Response<List<CreditCard>?>` and `Response<Void?>`. Inference then probably has to reconcile the mapped result with the NO_DATA branch and with `mapError` in `onErrorReturn`, and it can fail or settle on a type that does not match the declared return. The quiet fix is to write the type arguments out: `List<CreditCard>?` for the list and `Void?` for the update. This matches the service and the other repositories making the same move.

I will keep the NO_DATA branch and the 8-second timeout as they are. I still need to check that the service this repository uses has the same nullable declarations. Tests should pin down three things. A successful empty or null card list yields NO_DATA. A non-empty list is mapped as data. A successful favourite update with no body maps cleanly.